On the copy compose screen, leaving in the middle of a job leaves things behind. If the floating service cannot start, the loading indicator stays on screen forever. Closing the activity can leave the progress dialog attached and a scan job still running on the printer. Leaving the screen should clean all of this up reliably.

When floatWindowHelper.startFloatingService() fails, the method returns early. The loading indicator that was shown before that point is never hidden, so the user is stuck behind a spinner. I'll call hideLoading() just before that return. In onDestroy the code keeps the screen-light flag off, calls closeThread(), and un-inits progressInstance. It never dismisses customProgressDialog and never cancels an active leScanJob. That probably leaks the dialog's window, and the printer keeps scanning for an activity that no longer exists. I'll dismiss the dialog when it is non-null, and cancel the job through lePrinter.cancelJob only when both leScanJob and lePrinter are non-null. Those null checks cover destroy happening before either was set up. I'm not adding a separate check for whether the job has already finished. Whether cancelJob tolerates a finished job still needs a look.

isGetState is set from one thread and read and cleared by the state thread. As a plain boolean, the polling loop may never see the update. Making it volatile is enough for a single flag and avoids adding locking.

Tests should pin down three things: a failed service start leaves no loading visible; destroying mid-scan cancels the job exactly once; destroying with nothing in flight does not crash.